Placing the variant item on a block's top face puts down the hopper block with its yaw-derived rotation stored in the wrong property. It uses `PowerLevelBlock.power`, which is probably not a property of that block's state. The rotation should be recorded in the property the placed block actually uses, so placement works and faces the player.

On `Direction.UP`, the item computes a 16-step rotation from `player.rotationYaw`, wrapped with `& 15`. It then takes `Registry.blockHopper.getDefaultState()` and sets `PowerLevelBlock.power` to that value. That property probably belongs to a different block class than the one registered as `blockHopper`. If the state does not declare it, `withProperty` likely fails or stores nothing, so the placed block loses its orientation. The block's state seems to carry `MultiStateBlock.AGE` instead, so the rotation should go there. The fix is to change which property key is written, not the rotation formula. The formula already yields 0..15, and I still need to confirm that `AGE` accepts that full range. The side-face branch, which uses `BlockLadder2.facing` on the iron-ore block, stays as it is.

A test should place the item on the top face with a few yaws and read `AGE` back. Yaw 0 should give 8, and the wrap should hold near ±180. The test should also check that placement no longer throws. Separately, the snow-layer and snow-block melting rules now read block light rather than sky light. That belongs to the same batch but does not touch this placement path.